The sharing library's Twitter, TwitPic and Tumblr traffic should all go over https, and the tests need to prove it. Today they only check what gets posted, not which scheme, host and port the library actually connects to. A silent fallback to plain http would go unnoticed. The Twitter sign-in and post test and the Tumblr sign-in and post test should fail unless every connection goes to port 443 over https.

The test helper `Share` has no way to see where the library's HTTP clients connect. It prepares the device, opens the share menu and finds views, but the only place a scheme is visible is the authorize page URL loaded in the OAuth `WebView`. That page only covers the browser step, not the API calls made behind it. Putting a fake server in front would mean rewriting hosts inside the library. It is simpler to read what Apache HttpClient already reports: its connection manager logs "Get connection for route " followed by the route, such as {s}->https://host:443. That probably reaches java.util.logging at FINE under the `org.apache.http.impl.conn` logger. So I add a helper that raises that logger to FINE, attaches a handler and returns the recorded routes. The handler keeps the text after the 25-character prefix.

The calls run on background threads, so the list must be synchronized. The handler is never removed, so each test should start its own list before signing in. That list only sees connections made from that point on. A test can then compare the whole list, in order, with the exact routes it expects: five connections for Twitter, including one to api.twitpic.com, and two for Tumblr. The Twitter test should also assert that the authorize page uses https, and its manual authorize request should go over https too.